A teacher can add a lesson plan and type a sub-topic of her own instead of picking one from the sub-topic list. Nothing confirms that this typed text is what gets stored, or that the save ends in the right place. It should end with the "Lesson plan saved successfully" message and a return to the lesson plan list. The save screen is also fragile: tapping save before the spinners load can crash it, and the progress indicator and closing do not wait for every division's save to answer. Teachers need this flow to work reliably.

In AddLessonPlanFragment the selected class, division, subject and topic ids start as null. Only spinner listeners set them, and those listeners are attached after each list loads. So a tap on save before that point calls equalsIgnoreCase on null. The save loop posts one request per entry in divisionIdList with no ordering between them. Every response hides the progress dialog, and only the callback for the last index opens the closing dialog. Because lessonPlanId never leaves "0", that message is shown whatever the status code.

In the fragment I give those ids a starting value of "0", so the existing "Please Select …" prompts fire instead of a crash. I also keep a count of pending save requests and a flag for whether any of the batch failed, so the dialog is hidden and the screen closed only once every division has replied. I prefer this to trusting the last index, because the replies can arrive in any order. An empty divisionIdList still leaves the progress dialog showing, and I leave that comment in place.

The new test in LessonPlanTest pins the user-visible path. anita.rao opens "Add Lesson Plan", taps fabSearch, and chooses Class 5, division A, Mathematics and "Adding like fractions". It waits until acsSubTopic holds three entries, so the spinner has loaded before anything is typed. It then fills today and tomorrow in dd/MM/yyyy and types "Halves and quarters" into acedtSubTopic. It taps acbCreateLeave, a name that is unclear for a save button. It waits for the success dialog, confirms it, and asserts that the screen is back on EmpLessonPlanFragment. Last, it checks that the newest row in the server's lessonplans holds the typed text as SubTopic.